Smartlock sign-in in the feed screen doesn't work. When Smartlock returns a saved credential, both from the resolution intent and from the automatic lookup while the user is logged out, the app records "Credentials Found" but never signs the user in. The user stays logged out and has to enter details by hand even though valid credentials are saved. A credential that has both an id and a password should sign the user in with those details, and the result should reach the existing login handling. When no usable credential exists, behaviour should stay as it is today.

Both `flatMap` blocks have the same flaw. Inside the `if` for a valid credential, they build a login observable, but they never return or subscribe to it. In the intent path, that observable comes from `retrieveCredentialFromIntent(intent)` and then `loginUser`. In the logged-out path, it comes from a second `retrieveCredential()` call. The built chain is simply dropped. Each lambda's last expression always wins: `Observable.just(CredentialResponse())` in the intent handler and `Observable.empty<CredentialResponse>()` in the auto-login path. So `loginUser` is never subscribed, and the downstream observers only ever see an empty response or nothing at all.

I'll make the branch the return value. When the credential is non-null and both `id` and `password` are non-empty, I return `HlnApiManager.getInstance().loginUser(credential.id, credential.password!!)` on `Schedulers.io()`. Otherwise I return the old fallback: an empty `CredentialResponse` for the intent path, whose observer only logs in on a non-empty cookie, and `Observable.empty` for the auto-login path. I could instead keep the nested re-retrieval and just return it. But asking Smartlock or the intent a second time for a credential I already hold is pointless, adds another round-trip, and could yield a different result. Using the credential already in hand is simpler.

The `!!` on `password` is fine because `TextUtils.isEmpty` has already ruled out null. The "Credentials Found" tracking stays where it is in both paths. In the intent path, it still fires for any non-null credential, even one without a password. `applySchedulers` and the observers are untouched. A test should check these cases:
- A credential with an id and password causes exactly one `loginUser` call with those values, and the observer receives its response.
- A missing password or a null credential makes no login call.
- The intent path still emits an empty `CredentialResponse` in that case.